The helper `LogHelper.appendLogRandom` prints and logs a picked item and then returns a long, and callers use that long as a timestamp. The name suggests neither behaviour. It should get a name that says it logs and returns a time stamp, so call sites read correctly.

In this file the caller builds a "Random item from list: " prefix, picks an item with `MiscUtils.pickRandom`, and passes both to `LogHelper.appendLogRandom` along with the output stream and two string arguments. It stores the returned long in `time` and compares it with `System.currentTimeMillis()`. Comments elsewhere already have to explain that the value is a timestamp, and one caller even names its variable `appendLogRandom`. That is a sign the method name misleads. Since the helper is renamed to `logAndTimeStamp`, every call site has to move with it, this one included. Arguments, return handling and the comparisons stay as they are.

I only change the method name and do not add a wrapper. Keeping the old name alongside would keep the confusion. The rename touches many classes, so I still need to check that no caller of the old name remains anywhere in the project. The compiler will catch any that are missed. A test should pin down that output and return behaviour are unchanged. I also notice that the comment in `RandomItemDemo2` still refers to `appendLogRandom` and probably needs updating.